The Widevine CENC header message class does not build against the protobuf-lite runtime the project links. It calls stream, list, registry and base-class methods by short, unclear names that the library does not offer. Its enum value map is an empty anonymous class that does not implement the required lookup. We need this class to compile and to behave like a normal lite message: parse a header, write it back, report its serialized size, and keep unknown algorithm values. Other DRM and download code depends on reading these headers, so until this builds, that path is broken.

Today the class reads input with calls like input.a(), input.d(), input.b() and input.c(). It writes with stream.a(...) and stream.b(...) and sizes fields with CodedOutputStream.b(...) and c(...). It manages the key id list through j.c(), new j<>() and keyIds.b(). It overrides base methods named a and d, and calls one named e. None of these names mean anything against the runtime's real API, so the file cannot compile. The Algorithm value map is also declared as an empty anonymous EnumLiteMap, which is abstract and needs findValueByNumber. The fix is to move every call onto the runtime's named API, with behaviour kept field for field, and to give the map a real lookup that delegates to Algorithm.forNumber.

The names are ambiguous, so I map each call from its role in the wire format. That beats copying arities. input.d() serves both field 1, an enum, and field 7, an int32, so it becomes readEnum for the first and readInt32 for the second. input.b() feeds the string fields and becomes readStringRequireUtf8. input.c() feeds the bytes fields and becomes readBytes. On the write side, the tag-plus-value pairs become writeTag followed by writeEnumNoTag or writeInt32NoTag. The single-call writes become writeString and writeBytes with their field numbers.

Sizing needs the most care. The key ids loop already adds one tag byte per entry on top of the no-tag byte size, so computeBytesSizeNoTag is right there. The other sizes must include the tag so that getSerializedSize agrees with writeTo. For the algorithm and crypto period index I use computeEnumSize(1, ...) and computeInt32Size(7, ...), not no-tag variants. I keep memoizedSerializedSize with -1 as the "not computed" marker, and add unknownFields.getSerializedSize() at the end.

Unknown algorithm numbers are a subtle case. The present super.a(rawValue) passes no field number. Keeping the raw value faithfully needs mergeVarintField(1, rawValue) so it lands in unknownFields under field 1 and goes out again through unknownFields.writeTo. The presence bit for algorithm stays clear in that case. The default branch turns into parseUnknownField, and a false return still ends the loop. The finally block still makes the list immutable when it is modifiable, then calls doneParsing. A partly parsed message goes through the same steps. In the merge path, the copy-on-write of an unmodifiable keyIds list uses newProtobufList(keyIds) before addAll. MAKE_IMMUTABLE uses makeImmutable. Merging unknown fields uses mergeUnknownFields(other.unknownFields).

The surrounding plumbing follows the runtime too. The static initializer and NEW_INSTANCE use Internal.EMPTY_CODED_INPUT_STREAM and ExtensionRegistryLite.getEmptyRegistry(). parseFrom goes through DEFAULT_INSTANCE.getParserForType().parseFrom(data). The dispatch override becomes dynamicMethod, which probably needs the three-argument signature the linked runtime declares. I will confirm that against the library. The stray import of j goes away. Callers elsewhere are being moved to real names in the same pass, for example CryptoManager.getInstance and the ConnectionListener interface. Anything still calling this class by its old short names needs a look.

A test should pin down the following. Parsing a header with an algorithm, several key ids including a duplicate, a provider, a content id, a track type, a policy and a crypto period index gives back each value, with key ids in wire order and duplicates kept. Serializing that message gives bytes whose length equals getSerializedSize, and re-parsing them gives an equal message. An out-of-range algorithm number leaves the algorithm presence bit clear but survives a round trip. The Algorithm value map returns the same constant as forNumber and null for unknown numbers.